When the search keyword changes quickly, the feed search results can show items for an older keyword. A slow response from an earlier search can arrive after the newer search has begun, and it overwrites or mixes into the list. Only results for the keyword currently entered should ever be shown.

Right now `onSearchChanged` sets `loadPending`, updates `keyword` and resets `page` to 1, then fires a new request. `requestSearch` hands every data response to `onSearchSuccess(refresh, items)` with nothing that ties it to the keyword it was sent for. If two requests are in flight, whichever returns last wins, even if it belongs to the stale keyword. I could compare against `keyword`, but the same keyword can be searched twice. I could also try to cancel the earlier request, but the request goes through a lifecycle wrapper, and I'd need to check whether it exposes cancellation. A simple integer counter, bumped in `onSearchChanged` and captured when each request is built, is cheap. The data callback drops any response whose captured value no longer matches.

Pages loaded under the same keyword keep the same generation, so load-more still works. I'm leaving the response-code and error callbacks as they are for now, though a stale failure could still reach `onSearchFailure`; that probably needs a look too. A test should start search A, then search B, deliver B's results first and A's after, and check the list holds only B's items.